The digital-outpatient job test's admission step (J12) is out of date. It only checks that ordering from the admission-application card ends in a toast saying the bill is unpaid. The admission card should instead show that a deposit is owed, prefilled with the amount. Its admission notes should expand on request. After informed consent, confirming should register the admission and place the deposit order, then open the deposit payment page for the right hospital and order. The test should prove that whole path.

Right now the J12 segment waits for the "慢性胃炎" card and checks the department name. It taps mPayRightNowTV, accepts the InformedConsentDialog, and then waits for a new toast containing "未支付" by comparing ShadowToast.shownToastCount() with a saved count. That only proves a billing answer came back. It says nothing about the deposit, which is the point of an inpatient admission. The card has a deposit layout and a customizable amount field, and the app should end up on a payment page, not a toast. So I'm replacing the toast assertion with checks on the card itself and on the activity that gets started.

On the card I'll assert that mDepositLayout is VISIBLE and that mCustomizeET reads "20000". Then I click mExpendTV and wait for the notes text "入院前须预交押金" to appear, which pins down that the admission notice expands. The payment page is observed as an activity start carrying a "url" extra. Earlier steps in this test have already started activities on the application, so I drain them with getNextStartedActivity in a loop before clicking, and I rely on peekNextStartedActivity after consent to mean "the deposit page opened". I observe shadowOf(AppRobot.app()) rather than main, because the launch may go through the application context. The saved toast count is no longer needed, so I drop it.

The URL assertion should cover the deposit payment path, inhospitaldeposit/wechatAuthenticationAndCallPayment?, and the query hospitalCode=330101001&orderId=O. That proves the registration and the deposit order both happened and the order id came from the server. I check a prefix only, since the exact id is generated. I pass the url as the assertion message so a failure shows what was opened. The shadowOf static import has to be added.